BugleApplication is hard to read because its state is scattered. The imports are out of order: an AdsRefreshControl import sits among the wallpaper imports, and two emoji imports hang apart after a blank line. The instance fields and the one public constant are declared in several places across the class, each next to whichever method happened to use it. Anyone looking for what the application holds has to scroll through the whole file. I want the imports in order and all constants and fields together near the top, with no change in behaviour.

Today BugleApplication declares its state piecemeal. mWallpaperThemeInfo sits right after the static flags. mFrescoInited is declared just above initFrseco. The public static SETTING_CONV_LIST_ADS_DEFAULT and the three conversation-list fields (mAdLoadControl, mConverListRVLastPosition, mConverListRVLastOffset) appear midway down, before getmAdLoadControl. mActivities is declared just above mActivityTracker. The import block has the same kind of drift. The AdsRefreshControl import falls between two wallpaper imports, and the EmojiThemeManager and Ios9EmojiArrayData imports are stuck after FontUtils behind a blank line.

The fix is purely organizational. I sort the imports so that com.lantavel.common.hev sits before com.lantavel.common.remotemodule, and the ui.conversationlist import sits between theme and util. Then I gather the declarations in one place under DATA_CACHE_PATH. The public constant comes first, with a doc comment of its own. The private instance fields follow, each with its initializer unchanged. The short grouping comments come along: one for the ad and scroll state, one for the activity list.

I thought about moving each field next to its accessor more carefully instead. But the file already mixes both styles, and a single block at the top is the convention most readers expect. It also makes the application's full state visible at a glance. I keep mActivityTracker where it is, right after the accessors, because it is an anonymous-class initializer with a lot of body. I only reword the comment above it so that it describes the tracker rather than the list that moved away.

Edge cases are about initialization order. mActivities has a field initializer, and mActivityTracker probably refers to it inside its callbacks. Java runs field initializers in textual order, so moving mActivities above the tracker keeps it initialized first, which it already was. The callbacks only run later anyway. The other moved fields use default values or a constant, so where they sit in the file makes no difference. SETTING_CONV_LIST_ADS_DEFAULT stays public static final with the value true, so any callers elsewhere still compile. Nothing outside this class should need to change, though a quick search for the constant is cheap.

Since the behaviour is unchanged, the test is mainly that the project compiles and the existing behaviour holds. The header ad control should still be created lazily, the scroll position should still be saved and restored, and a change of font should still restart every tracked activity. A build plus a smoke run of the conversation list and a font change covers it.